When a dispatcher opens an order from one tab of the dispatch home, such as the undispatched list, and dispatches it in the detail screen, only that tab refreshes on return. The other tabs, for example the rescuing list, keep showing stale rows. After a change made in the detail screen, every tab should show current data.

Today the item click handler in DispatchHomeTaskFragment calls its own showActivityForResult for DispatchTaskDetailActivity with REQUEST_CODE. The result therefore comes back only to this child page, and only this page reloads. Its sibling pages under the tab fragment never learn that an order changed state. The fix is to start the detail activity through the hosting tab fragment by casting getParentFragment() to BaseFragment. The parent then sees the result, passes it back to the originating page so that page still reloads as before, and marks the other pages to reload. I prefer this to having each page poll or refresh on becoming visible. It keeps a single point that knows about all the pages.

The parent side still needs a look. It has to route the result to the right child, because the pages share REQUEST_CODE, and it has to flag the others. The cast assumes the page is always nested in a BaseFragment. DispatchTransTaskFragment and DispatchTaskFragment need the same change. A test should open a rescuing page, dispatch from the undispatched page, and assert that the rescuing page reloads.